Every server address in the app is fixed in code, including the SMS sending URL, so the app cannot be pointed at another server such as a local one for testing without editing many files. One setting, the system property "zuiwuhan.server", should redirect all of them; when it is unset, nothing should change.

Today buildSmsUrl builds its URL by appending the encoded mobile, code and t values to a literal base that holds the gateway host, the HttpBatchSendSM path and the account and password parameters. The host is therefore baked in, as it is at the many other call sites that prepend a fixed host to a relative path. I route that literal prefix through the shared ServerAddress.of helper, as those other call sites do. The helper keeps everything from the first slash after "//" and replaces only the scheme, host and port, so the path and the fixed parameters survive.

I wrap only the constant prefix, not the finished URL. The encoded parameters are then appended exactly as before, and the rewrite only ever sees a known, well-formed base. If the property is null or empty, the helper returns its input, so the resulting string is unchanged. One thing to note: the property is meant to hold only scheme, host and port, as in the helper's own example. A value with a trailing slash would probably produce a double slash.

The SMS gateway sits on a different host from the main server, and the single property redirects it too. That matches the stated intent that every fixed address follows the one setting. A test should check two things. With the property unset, the output must match the old string byte for byte. With it set, the host must be swapped while the path, the fixed query and the encoded mobile, msg and needstatus parts stay intact.